The gesture listener inside CellView is named ClearViewGestureDetector. The name misleads in two ways: it is a listener, not a detector, and it has nothing to do with a broader ClearView concept. It should get a name that says what it handles, cell taps, so the calendar cell code reads clearly.

CellView builds its gdetector field by passing a private inner class to GestureDetector. That class extends GestureDetector.SimpleOnGestureListener. It forwards single taps as item clicks to the containing CalendarFragment, and a double tap on an enabled cell also triggers the fragment's add-new button. Its current name, ClearViewGestureDetector, calls it a detector when it is the listener that gdetector wraps. The ClearView prefix also makes it look like shared app-wide infrastructure rather than logic specific to one cell.

I'll rename it CellGestureListener and update the one place it is constructed, the gdetector initializer. Because the class is private, nothing outside CellView can reference it, so I expect no other changes. The tap and double-tap behaviour stays exactly as it is. No new test is needed beyond confirming that the class compiles and that taps and double taps on cells still behave the same. Alongside this I'm fixing other naming slips elsewhere, such as hasViddeoInAssets and rightutton.